The Wbs device settings screen still calls the old names on DataCenter, the channel and IoT gateway list adapters, CommonDialogs and DeviceFeatureUtils. Those shared APIs are being renamed across the app, and other screens such as the monitor and device list already use the new names. This screen has to follow so the project builds again. Its behaviour must not change. Cloud storage, password management, the channel list, the IoT gateway list, language and time sync, and the device config requests should all work exactly as they do today, just against the renamed APIs.

Today this activity relies on a set of shared helpers whose names are changing elsewhere. For cloud storage and password management it asks DataCenter through canShowCloudStorage and canShowPsdManage. It reads the current device with getCurDevInfo and looks devices up with getDevInfo. It stores channel and system info through setCurChnIndex and setSystemInfo. It wires the adapters with setListener, setData, updateState, setSupportDeleteChannel and setSupportPairIpc. It opens dialogs with showConfirmDialog and showInputDialog. It checks the device type with DeviceFeatureUtils.isWbsDevice. The other updated callers already use getDeviceByMac and isBaseCode. So the job here is to move every call site in this screen over to the new names and keep the logic around them as it is.

The cause is purely the API rename; nothing in this screen's behaviour is wrong. I won't add adapter shims or keep deprecated aliases in DataCenter. That would leave two spellings of the same operation, and the rest of the codebase has already moved on. Each call here maps one-to-one, and the conditions around those calls stay as written. Cloud storage still needs both the "xmc.service.support" ability and the DataCenter check. Password management still needs the DataCenter check plus an empty local encrypted token. The about title still switches between "TR_About_Wbs" and "About_Device" on the type check. I'm keeping the local names isLocalDevice and hasToken as they are; they read oddly against the new method name, but renaming locals isn't part of this.

One change is less mechanical. Every FunSDK.DevGetConfigByJson, DevSetConfigByJson and DevCmdGeneral call here passes getMsgUserId() as the user id, and those calls move to registerFunSdk(). That includes SystemInfo, SystemFunction, General.Location, OPTimeQuery, System.TimeZone, MultiLanguage, General.Location.Language and WIFINVR.BaseStationMode. This matters because the replies are dispatched by that id back into this activity's message handler. Before switching, I need to confirm what registerFunSdk returns. If it registers a fresh handler on each call rather than returning a stable id, the replies could land somewhere else or leak registrations, and that still needs a look.

syncDevTime keeps receiving getMsgUserId() in the time-sync confirm callback. I have to check that this id and the one from registerFunSdk route to the same handler. Otherwise the OPTimeSetting reply, which restarts the tick and re-requests System.TimeZone, would stop arriving.

The dialog swap to showConfirmDismissDialog affects three places: time sync, gateway delete and channel delete. If its dismiss behaviour differs, the confirm callbacks that call setLoading(true) still need to run exactly once. showEditTextDialogWithFlags should take the same title, hint, text, limit of 32 and EditTextListener that showInputDialog did; I'll check its parameter order. On the adapters, setShowDeleteIcon and setShowAddIcon have to keep their meaning: the first driven by SupportAPPDeleteDigitalChannel, the second by SupportAPPCtrlWifiNVRPairIPC.

For tests, the build passing is the first gate. Beyond that, I'd pin down behaviour. Cloud storage should be visible only when both conditions hold, and password management only for a permitted device with no local token. The channel list should still report taps and deletes to this activity. Opening a channel should store the index in DataCenter before WbsChannelSettingActivity starts. The SystemInfo reply should still reach the handler and trigger the MultiLanguage request. The gateway list should fill and update status through the renamed adapter methods.